The repayment bill screen keeps the first stage that can still be paid in a field called `pageNo`, which reads like a pagination counter. It is set from the server's "lastToBePaidPeriod" value, and the bill item click listener uses it as the lower bound when it rebuilds the set of selected stages. Anyone reading the selection logic is likely to misread it. I want the field renamed so it says it is the first unpaid period, with the comments updated to match and the selection behaviour left exactly as it is.

In the click listener, `selectedOrders` is cleared on every click and then refilled from `selectableOrders`. If the tapped row's check icon is not visible, the loop adds every stage from the activity's `pageNo` up to and including the tapped stage `k`. If the icon is visible, it keeps stages from `pageNo` up to but not including `k`. In both branches the loop stops once it reaches a stage beyond the bound. The detail handler assigns `pageNo` from `rst.get("lastToBePaidPeriod")`, so the value is the start of the payable run and has nothing to do with paging. The field's name is the only problem.

I'm renaming the activity field to `firstUnpaidPeriod` rather than adding an alias or a local variable in the listener, so there is a single name for the value everywhere it is used. The rename has to cover the declaration in the activity, the assignment in `RePaymentBillDetailHandler`, and both comparisons here. I'll rewrite the comments, including the worked examples with 2 and 4, to use the new name. I still need to search the project for any other read of `pageNo`, for example in adapters or the pay action, and check that no real pagination field with the same name exists that I could rename by mistake. That would change behaviour.

The comparisons keep their exact form, `>=` with `<=` in one branch and `>=` with `<` in the other, so nothing changes when the tapped stage equals the first unpaid period. An existing or new test should pin this down: with a first unpaid period of 2, tapping unchecked stage 4 selects 2, 3 and 4, and tapping checked stage 4 leaves 2 and 3.